When the selected payment method has no installment (IPP) path, the payment screen never receives any IPP promotion state, so downstream UI that waits on it can stall or show stale data. It should instead receive an explicit "no installment available" result.

In PaymentViewModelImpl, a `when` picks the flow used for IPP promotion validation. The fallback `else` branch returns `emptyFlow()`, which completes without emitting anything. That flow is probably fed into a `combine` or a `collect` that updates UI state. If so, an empty source means `combine` never emits, and any state left from an earlier IPP selection stays on screen. The fix is to have the fallback emit exactly one neutral value instead of nothing.

I use `flowOf` with a `ValidateIPPPromotionsModel` that has empty `terms`, `canInstallment = false`, an empty `ippConditionHtml` and empty `ippDescriptions`. This is a real "not available" result that consumers already know how to render. Filtering elsewhere or adding a nullable state would touch more code. The `emptyFlow` import goes and `flowOf` replaces it. A test should select a non-IPP method and assert that the state shows no installment terms and `canInstallment` false, including after switching away from an IPP method.